Closing or pausing the voucher-report bottom sheet can crash the app. Before hiding the soft keyboard it reads the keyboard height through the non-public getInputMethodWindowVisibleHeight. If that method is missing or the call fails, the error is rethrown and the base onDismiss or onPause never runs. A failed keyboard check should only mean the keyboard is not hidden. Dismiss and pause must always finish normally.

Today onDismiss and onPause in ReportUseVoucherFragmentV4 put everything inside one try. That covers the activity lookup, the lazy InputMethodManager, the reflective getMethod/invoke of getInputMethodWindowVisibleHeight, the toggleSoftInput call when the height is positive, and the call to super.onDismiss or super.onPause. The catch takes any Throwable and rethrows it unchecked through rethrow$. So a platform without that hidden method, or one that blocks the call, turns a cosmetic keyboard tweak into a crash. Worse, the base lifecycle callback is skipped, which the fragment machinery will probably reject on its own. Moving the super call into the catch would not work. I would rather close the try around only the keyboard block and call super once, after the try, so it runs on every path and the existing ordering comment still holds.

I catch Exception, not Throwable, so real Errors still surface. NoSuchMethodException, IllegalAccessException, InvocationTargetException and a ClassCastException on the result are all covered. The same pattern sits in the sibling fragments and in AppUtils, and those get the same treatment. In ReviewVoucherFragmentV4 the restore of savedSoftInputMode also moves out of the try. The comments that promise rethrowing need rewording. A test should make the reflective lookup fail and check that onPause and onDismiss complete, call super, and do not toggle the keyboard.